When loading more messages returns a page shorter than the page size, the message list throws away everything already shown and keeps only the new rows. Users lose the first page. Loading more should keep the earlier rows and add the new ones. A refresh that happens while a load-more is pending should also leave the list intact, and marking all messages read should show each message exactly once.

Right now, when result() receives data and the adapter already exists, it clears items whenever page is non-null and the result is shorter than page.getPageSize(). The idea was probably that a short page means a fresh list. In practice the last page of a load-more is almost always short, so 20 shown rows and 2 new ones leave the user with just 2. I'm dropping that clear so a result is always appended. Deciding "replace or append" by result size is unreliable. A reload from the first page goes through a fresh adapter anyway, because the refresh path drops mAdapter. That means a caller that reloads has to reset the page index. MessageFragment's non-editing branch needs to set the page index to 1 before setQueryParam, otherwise marking all read would append a duplicate copy.

The delayed load-more runnable calls loadMessages and then mAdapter.notifyDataSetChanged two seconds later. If a refresh ran in between and nulled the adapter, that call fails, or it appends a stale page. So I skip the load and the notify when mAdapter is null, and still call onLoad so the indicators stop. The sibling fragment class with the same logic needs the same two fixes. Tests should cover three things: loading more keeps the first 20 rows and reaches 22, marking all read comes back to 20, and load-more during a refresh keeps the list.